The session manager's token handling is untyped and partly wrong. `fetchSession` and `refreshSession` return wildcard types, so the API request interceptor cannot get a plain bearer token from them. The App API refresh path yields the refresh token where callers need the access token. Logging out of a mEK session never signs out of Auth0. The mEK status poll turns an account-deletion error into a fallback value, which hides it.

Wanted: fetch and refresh both deliver an access token string for whichever session type is active. Logout ends the mEK session remotely before local state is cleared. Status polling reports account deletion.

Today `login`, `restoreLogin`, `logout`, `fetchSession` and `refreshSession` are built from small helper objects such as `MekLoginCall`, `MekLoginMapper`, `MekLoginSaver`, `LogoutAction`, `SessionFetchTask` and `SessionRefreshTask`. The control flow sits in those helpers, not here. `fetchSession` returns `Maybe<*>`. `refreshSession` returns a bare `SingleSource<*>`, which is not an operator chain a caller can block on sensibly. The imports are RxJava 2 (`io.reactivex.*`), so they need to move to `io.reactivex.rxjava3.core`. The interceptor currently calls `observeState()` and `observeSession()`. I want it to call `fetchSession()` and `refreshSession()` and get a `String` back.

For these methods I am writing the logic inline in `Maybe.defer` and `Single.defer` blocks that switch on `currentState()`. I prefer that to keeping the one-off task classes, because each branch is short and the behaviour depends directly on the session type. For `fetchSession`, an `AppApiSession` reads the stored session from `appApiAuthHandler.sessionStore`, so that store has to become public on `AuthClient`. If the stored session is null, the block throws "Required value was null.". It then emits the access token. A `MekSession` calls `getSession(false)` and maps to its access token. A null state gives `Maybe.empty()`, and the interceptor then sends the request without an Authorization header.

For `refreshSession`, an `AppApiSession` with no stored session yields `Single.error` with "No session data available". Otherwise it runs the refresh grant, converts the response, builds the new session from the old one, and selects a token. Here is the real bug: `StoredStateSelector` currently returns `refreshToken`, so a retried 401 would carry the refresh token as bearer. It has to return `accessToken`. `SessionTokenSelector` should be non-null `String` so the mEK branch types as `Single<String>`. A null state throws "Not logged in" inside `defer`, which surfaces as an error. The interceptor then catches it and returns the first response.

`AuthClient` needs blocking `login` and `refresh` methods that `fromCallable` can wrap. The token handlers must stop being internal. The `OAuthApi.login` extension also forwards arguments in a different order than `OAuthApi.refresh`. Both should put the scope in the same slot and return `Call<TokenResponse>`. I will need to double-check that against the member signatures. The return type of `currentState()` is an oddly named type, `b_2`, and it is unclear what it is. The compiler apparently cannot prove the `when` over it exhaustive, so each `when` gets an `else -> throw NoWhenBranchMatchedException()`.

For logout, a mEK session first calls `mekAuthHandler.logout()` and then `reset()`. The state check sits inside `Completable.defer`, so it is evaluated at subscribe time. If the remote logout fails, `reset()` does not run, which matches the existing "cleanup only after success" rule. In status polling I switch to `getSession(true)` and replace the fallback object with an inline handler. `MekAccountDeletedException` is rethrown. Any other error is logged through `AppLogger` and replaced by `readMekState()`, or it throws `IllegalStateException` when no mEK session is stored. That throw would end the poll, which is worth knowing. The scheduler access changes to `getIoScheduler()`.

Tests should pin down the following:
- `refreshSession` for an App API session emits the new access token, not the refresh token.
- `fetchSession` is empty with no session and emits the stored access token otherwise.
- mEK logout skips `reset()` when Auth0 logout errors.
- The status poll propagates account deletion but substitutes the stored session for other failures.
- The interceptor retries once with the refreshed token after a 401.